DelayedEmitter, the debounce timer task, implements a project-local DisposableResource and disposes through DisposalUtil. The rest of the reactive pipeline speaks RxJava's Disposable. The emitter should be a genuine RxJava Disposable, including answering whether it is disposed, so schedulers and observers can handle it directly.

Right now DelayedEmitter extends AtomicReference and implements Runnable plus DisposableResource. Its dispose() calls DisposalUtil.dispose(this). run() does the same after emitting, when the index still matches debounceParent.index. It has no isDisposed(), which RxJava's Disposable requires. Neighbouring classes such as AtomicDisposable and ForwardingObserver are moving to io.reactivex.disposables.Disposable and DisposableHelper. The emitter has to follow or it will not type-check where a Disposable is expected, probably including the scheduler handle stored in the AtomicReference.

I switch the interface to Disposable and route both dispose calls through DisposableHelper.dispose. I also add isDisposed() as get() == DisposableHelper.DISPOSED. An instance created for a pending emission is then not disposed until it fires or is cancelled. Keeping the DisposalUtil bridge would leave two disposal sentinels in play, so I drop it. A test should check three things:
- isDisposed() turns true after dispose().
- run() emits at most once.
- A stale index emits nothing.